The SurfaceHolder.Callback methods in DynVideoPlayActivity still use the placeholder parameter names arg0 through arg3, which say nothing about what each argument means. Give them descriptive names so the callbacks are readable and easier to maintain. Behaviour must not change.

In DynVideoPlayActivity, surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3) and surfaceDestroyed takes (SurfaceHolder arg0). Those names hide what the values are. The SurfaceHolder.Callback contract defines them as the holder, the pixel format, the width and the height. Renaming them to holder, format, width and height matches the interface's own documentation. surfaceChanged has an empty body, so nothing inside it refers to the old names. surfaceDestroyed does not use its parameter either: it only nulls the fields surfaceView and surfaceHolder.

This is a pure rename, and the signatures and types stay the same. I need to check that the new name holder does not shadow a field called holder in this class. The body only touches surfaceView and surfaceHolder, so it should be fine. surfaceCreated probably has the same placeholder naming and should get the same treatment. No test is needed beyond the code compiling.